Decompressing a binary-field elliptic-curve point whose X coordinate is zero gives the wrong Y. For such a point Y² = B, so Y must be the square root of B in GF(2^m). Callers need the correct Y, and a test should fix this case.

In SBECMath, the X = 0 branch of ecpf2mPDecompress computes Y as B raised to an exponent C with f2mPExp. In GF(2^m) the square root of B is B^(2^(m-1)). The degree m is one less than lBitCount(Prime), so the exponent should be 2^(lBitCount(Prime) - 2). Today the code builds C with lShlEx by lBitCount(Prime) - 1. That exponent is too large, and its value also depends on whatever C held after lCreate. Either way the result is not the square root.

I will build C with lSetBit at bit lBitCount(Prime) - 2 instead of shifting. This gives exactly the power of two I want and reads as the formula. The approach assumes Prime's top set bit marks the field degree, which holds for a reduction polynomial.

The test should use a small field, GF(2^7) with modulus x^7 + x + 1 (0x83). With X = 0 and B = x² + 1 (5), the expected Y is x + 1 (3), because (x + 1)² = x² + 1 in characteristic two. The test should also check that the call returns true.